The helpers the editor screens share need a way to turn a millisecond position into the HH:MM:SS.mmm form that ffmpeg takes for -ss and -t. Today the only correct converter is private to the worker service, so other callers cannot reach it.

The service has a getTimeFormate(long) that splits milliseconds into hours, minutes, seconds and millis. It is private and instance-bound, so nothing outside one running servicestart can call it. The shared StaticVariableClass now needs the same conversion for trim and split commands. The service also needs a shared Settings object for the success flag. I could copy the arithmetic into StaticVariableClass, but two copies of the time formatting would drift. It is safer to make the existing method public static and have StaticVariableClass delegate to it. The method uses no instance state, so the change is safe for the service's own callers. The @Nullable annotation stays as it is. The service also imports Settings so it can read and write the shared flag.

Other files need work too: Settings and the StaticVariableClass wrappers; callers that reach this method through an instance still compile. Tests should check a value above one hour, sub-second millis, and zero.